The common library does not yet have a working city picker that uses data binding. I have province and city selection screens laid out under the library's package, but the library's binding mapper has no entries for any layout. Inflating either screen with DataBindingUtil gets no binding object back. Any app that uses the library should be able to show a province list and then a city list, with the page and view model bound to each. Both screens need to be recognized and produce their typed bindings. Wrong tags should fail with a clear error, not pass silently.

Right now the library's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size zero, its static block is empty, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys holds nothing. Because of this, every view reaches the final return null. The app-level mapper merges this mapper with its dependencies, so it can't resolve fragment_city_select or fragment_province_select. The binding classes FragmentCitySelectBinding and FragmentProvinceSelectBinding exist, each with a recyclerView field and setPage and setVm. Nothing ever creates their Impl classes, though.

I'll follow the same shape the mapper already has rather than doing anything clever. First, each layout gets a small local ID, 1 and 2, and that ID is mapped from the R.layout resource ID in the sparse array, which I size at 2. Second, getDataBinder gets a case for each ID. Each case checks the tag exactly, "layout/fragment_city_select_0" or "layout/fragment_province_select_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received. Third, sKeys maps the same tag strings back to the layout IDs so lookups by tag work too.

The Impl classes still need to exist with a (component, view) constructor, and the layout XML must give its root the matching _0 tag. Those probably live in the other files that change with this one, so they still need a look. The fragments, view models and the item_city layout used by AreaAdapter belong to the same feature. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type with recyclerView set. It should also check that a view with a wrong tag raises the exception, and that getLayoutId resolves both tag strings.